The common dialogs Dagger module is public, so other modules can see it even though it is only wiring for this one. It also calls the router factory's getter-style method, which no longer fits the factory's current shape. It should be internal and read the main router in the new way.

CommonDialogsApiModule is a Dagger object module. It provides a ProjectScope ErrorDialogContractManager that is exposed under both manager interfaces, and it builds an ErrorDialogLauncherImpl. For that launcher's fragmentRouter it calls routerFactory.getMainRouter(). Two things are off. The module is public, which widens the module's API for no reason. And RouterFactory is probably changing in the same effort so that the main router becomes a Kotlin property, which makes the getMainRouter() call stale or uncompilable.

I'll make the object internal. Dagger can still use an internal Kotlin object module as long as the component that includes it is in the same module, and that still needs checking. I'll switch to routerFactory.mainRouter. Other callers of getMainRouter across the project need the same update. No behaviour changes here. A build, plus a test that the launcher still gets the main router from the factory, should be enough.